The detail view model for the bubble live chat screen checks its arguments through a helper on a class called getMaxSupportedInstances. The name says nothing about null checks, so readers cannot tell what the constructor and the uiState setter are guarding against. The same pattern appears across other view models and API request classes. These checks should read as the standard Kotlin null checks they are meant to be. Behaviour must stay the same: defaults, restoring uiState from the handle, and writing uiState back. Only the intent should become clear.

Today BubbleLiveChatDetailViewModelImpl calls getMaxSupportedInstances.RemoteActionCompatParcelizer(x, "") in three places, two of them on the stateHandle in the constructor and on uiState in the override that writes the state to the handle. It is also called on the "uiState" key literal before reading from stateHandle.IconCompatParcelizer. A second method, getMaxSupportedInstances.write("bubble LIVE", ""), runs before the title default is set. None of these names say that they are null assertions. That is the real problem, since the class name suggests something about codec limits. In the image detail view model the two-argument Object overload of the same name is actually an equality test, which makes the naming even more confusing.

I want to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, the write form becomes checkNotNullExpressionValue, and the equality use elsewhere becomes areEqual. I prefer this to renaming the wrapper, because these are the calls readers already recognise and the wrapper adds nothing. I am assuming the wrapper's two methods map one-to-one onto these intrinsics. Its body still needs a look to confirm the thrown exception type matches, because callers could depend on it. The checks on constant literals like "uiState" and "bubble LIVE" can never fail. I keep them so the change stays a straight substitution.

Once the helper is no longer used in this file, its import should go and the Intrinsics import should come in. The other view models and request classes that use the same helper change in the same way. A test should confirm three things. First, a null stateHandle or null uiState still throws. Second, a fresh instance starts with black background, the ic_chat_live icon and the title "bubble LIVE". Third, a uiState stored under "uiState" in the handle is re-applied on construction.